The theme colour helper class gates its Lollipop-only attribute lookups on a bare 21, both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks. A reader has to know that 21 means Lollipop, and the same kind of bare number shows up in other version checks and magic values across the app. The wanted outcome is that every API-level reference in this class names the Android release it means, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now `ThemeColorUtils` marks `getColorAccent`, `getColorButtonNormal`, `getColorControlActivated`, `getColorControlHighlight`, `getColorControlNormal`, `getColorPrimary` and `getColorPrimaryDark` with `@TargetApi(21)`. Four of them also branch on `Build.VERSION.SDK_INT >= 21`. Inside that branch they read the framework attribute, such as `android.R.attr.colorButtonNormal` or `colorControlActivated`, through `obtainStyledAttributes`. The comment in `getColorButtonNormal` says that below 21 the app's own attribute of the same name is resolved instead. Nothing is wrong in behaviour. The trouble is only that the literal 21 hides its meaning.

The fix is to replace every 21 here with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so each comparison and annotation keeps the same value and every branch on every API level behaves as before. `Build` is already used by the `SDK_INT` checks in this class, so it is probably imported already, but I should confirm no new import is needed. I considered a private constant in the class, but the platform already names this level, and lint and readers recognise `VERSION_CODES` directly. So I'll use the framework constant and not invent another name.

There are few edge cases. The `>=` comparisons stay `>=`, so a device on exactly API 21 still takes the framework path. The methods that wrap their lookup in try, such as `getColorAccent` and `getColorPrimary`, only get a new annotation value and their bodies stay the same. The annotation takes a compile-time constant, and `VERSION_CODES.LOLLIPOP` is one, so it compiles the same way.

The same cleanup runs through other classes, and they should move together:
- The KITKAT checks in the image and video child list activities and in `LanguageActivity`.
- The `JELLY_BEAN_MR1` check in `CameraPreviewActivity`.
- Named constants for the flash modes, the focus mode and the bitmap size limit.
- `Color.TRANSPARENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of a raw 0 and a string literal.

I should still search the rest of the project for other bare SDK numbers in `@TargetApi` or `SDK_INT` comparisons so nothing is left half done.

For tests, the thing to pin down is that results stay the same. Each getter should return the same colour on a Lollipop-or-newer configuration as it does now, and the fallback path should still be taken below 21. A Robolectric-style test run at SDK 20 and at SDK 21 against a theme that sets these attributes would show both branches unchanged.